The newer catch-up player screen, the one on the bundled ExoPlayer, does not work. Its class has fields and accessors, but it never sets up its layout or player. Its control methods (show/hide controls, play a video, load items, seek, reload the stream) do nothing. Opening it plays nothing and shows nothing.

It should read its intent extras: `url` to play, `videos` as a JSON VOD list whose first entry plays when there is no url, and `id` to fetch dates and items from the playback backend (`server`, with a default). It should then play, list, seek and hide controls like the other player screens.

Today the activity declares the player, the UI handler, the bars, the seek bar, the date and item lists and the video list. There are static getters and setters for them. There is no onCreate, so the layout never loads and no Ea player exists. Every behaviour method is empty: hideControls, showControls, startHideTimer, onPlaybackEnded, playCurrentVideo, prepareItems, showItems, reloadStream, requestItems, seekIfNeeded, and the instance stepSeek. playWhenReady also defaults to false, so even a prepared stream would sit paused. The listeners in app.player.events call into these hooks, so the whole screen does nothing.

I'll add onCreate to inflate the layout, find the views, and create the PbPlayerHandler and the Ea player. It attaches the player event, seek-bar, key, date-click and VOD-click listeners, and sets a VodListAdapter on the video list. A DataLoader points at the `server` extra or R.string.playback_server. Its callback accepts the dates only when `code` is 0 and the parsed list is non-empty; otherwise it does nothing, and any parse error is caught. For the start-up order: parse `videos` into VodVideo entries, request dates if `id` is present, then play `url` if it is set, else the first video if the list is not empty. If neither is given, nothing plays, which seems right. playWhenReady becomes true so a fresh open starts playing.

For the controls I'll go through the UI handler's message codes and not touch views directly. That keeps one place deciding visibility, and the handler probably already owns the bar, lock and timer logic. Code 4, 6 and 7 carry a boolean for the bars and the lock. Code 5 shows or hides the controls. startHideTimer removes any pending 5 before posting a hide 15 seconds later, so repeated activity does not stack timers. Code 1 in onPause passes the current play wish before pausing; onResume reapplies playWhenReady. I still need to check that the handler really maps these codes, and what code 8, sent at the end of onCreate, starts. onDestroy clears handler messages and releases the player.

reloadStream can rewrite the host with an entry from AppGlobals.dnsCache when asked. It must keep an explicit port and leave the url alone when the cache has nothing. prepareItems runs the adapter setup through runOnUiThread, because the DataLoader callback may not arrive on the main thread. requestItems sends the id and the chosen date's string to the item callback.

Seeking is split in two. seekIfNeeded ignores targets within 1000 ms of the current position, so progress sync does not cause jitter. stepSeek moves 15 s either way, clamps at zero and shows the controls. Both go through one helper that seeks, then updates the seek bar and the current-time text with TimeUtils.formatTime. The layout ids, R.layout.activity_new_pb_player and the playback_server string must exist, along with DataLoader's loadDates and loadItems, so I have to check those resources and classes.

A Robolectric test should launch the activity with extras and use the local test server for the dates request. It should wait until the dates arrive for an `id`. It should check that a url-less launch picks the first VOD entry. It should send key events to check that a step seek moves the time text by 15 s and never goes below zero, and that the controls hide after the idle delay. It should also check that pause and resume keep the play state.